The widget class `ProgressDialog2` has a meaningless name. It is really a progress dialog the user cannot cancel, and the name says nothing of that, so readers of the download flow and its tests have to open the class to learn what it does. Give it a name that states what it is, and keep its behaviour the same.

`ProgressDialog2` is a subclass of `ProgressDialog` that calls `setCancelable(false)` in its constructor. Its doc comment already says "A progress dialog the user cannot cancel", so the class name is the only thing hiding that. I'm renaming it to `UncancelableProgressDialog` in the same widget package. I'm not adding a doc comment to the call sites instead, because the type name is what readers see at every use. The constructor body stays the same, so behaviour doesn't change.

Every reference to the class needs updating. `MiniWindowController.downloadApk` creates the dialog. `DownloadCallback` holds it as a field and takes it as a constructor parameter. `CashierActionsTest` imports it and checks `ShadowDialog.getLatestDialog() instanceof ...` in the failed-download case. That test should keep pinning down that the latest dialog is the renamed type and is no longer showing after the download fails. Other references elsewhere in the project probably exist and still need a search.